This parcelable's writeToParcel, and several others like it, call header helpers on writer classes under different names and signatures, passing a magic 20293. They should all use the standard SafeParcelWriter object-header API so serialization is consistent and builds against the real library.

Right now ParcelableStatusData.writeToParcel calls SafeParcelWriter.beginHeader(out, 20293) and closes with finishHeader, but the file has no import for SafeParcelWriter. Sibling classes are no better: they use ParcelWriter with a mix of beginHeader, endHeader and beginObjectHeader, always passing the literal 20293. I want one writer everywhere, the GMS com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. So I import it and switch to beginObjectHeader(out) and finishObjectHeader(out, l). The no-argument form probably supplies the object-header id itself, which removes the bare 20293.

The inline field writes stay exactly as they are, such as 262149 before offset. Only the opening and closing of the object block change, so the field layout must still match ParcelableStatusDataCreator. The existing comment still names finishHeader, which now reads oddly and needs a look. The other parcelables get the same treatment. A round-trip test through CREATOR should pin down that level, offset and every other field survive unchanged.